The HMS login code carries awkward method names with a trailing "2" and a misspelling: checkSetLoginingIn2, checkResetLoginInit2, resetLoginInit2, resolveError2, onActivityResult2, setOldUserId2. The logs already say "resetLoginInit()" and "checkResetLoginInit()", so names and logs don't match. These methods should have clean, correctly spelled names, consistent across the login classes and their comments, with no change in behaviour.

The login-state helpers live in HmsLoginProcess, and HomeStateManager, HmsSignInManager and HmsLoginManager call them. checkSetLoginingIn2 marks a login as in progress. checkResetLoginInit2 returns early unless the HMS login state is 2, and otherwise calls resetLoginInit2, which sets the state to 0 and posts "hw_account_state_changed". The "2" suffixes carry no meaning, "Logining" is a typo, and the log text already uses the plain names. I'll rename each to checkSetLoggingIn, checkResetLoginInit, resetLoginInit, resolveError, onActivityResult and setOldUserId. The comments that mention the old names need the same update, such as the one in HomeStateManager's signIn path and the onSignInError doc. None of the logic changes.

The risky part is callers I don't see directly. I still need to search the project for every use of the old names, including reflection or string lookups if any exist. GdprManager.setOldUserId and the new onActivityResult name need the most care. onActivityResult might collide with, or be expected to override, a framework method of the same name, so I must check whether HmsLoginManager or its subclasses already extend something that defines it. Tests should show that state 2 still resets to 0 on sign-in error or cancel, and that states 0 and 1 stay as they are.